The search screen's suggestions state is typed as a list of `SearchSuggestion` model objects. The suggestions should be exposed as plain strings instead, so the view model and its observers deal only in suggestion text rather than depending on that model type.

Right now `SearchViewModel` holds a `MutableStateFlow<List<SearchSuggestion>?>` that starts as null. It exposes it as a read-only `StateFlow` named `suggestions`. That ties the view model, and probably the composables collecting it, to the `SearchSuggestion` class from the fpa model package. I want the flow to carry `List<String>?`, keeping the nullable list and the null initial value, so "not loaded yet" still differs from an empty result. Once the type changes, the `SearchSuggestion` import is no longer needed here.

Whatever code assigns to `_suggestions` has to hand over strings. That includes `loadRecentSearches` and any API-backed loading. I still need to check whether those spots already produce strings or need to map the model to its text. UI code that reads fields off a suggestion item also needs a look. A test should check that `suggestions` starts as null and, after loading, emits the expected strings in order.